CodingProcessModel.getEcu() casts the stored IEcuBl to IEcu, so it throws ClassCastException whenever the ECU does not also implement IEcu. Callers should get the ECU to be coded as an IEcuBl, with no cast and no failure. The codebase is moving off IEcu.

Right now getEcu() returns (IEcu) ecuToCode. Any IEcuBl that is not also an IEcu makes it throw, and null passes through as null. getEcuBl() already returns the same field typed as IEcuBl. The cast is a leftover from the old IEcu model. Around the code base, callers are moving to reach ECU behaviour through BusinessLayerService. CurrentSessionSupporterContext, for example, is dropping its own IEcu cast. I could delete getEcu() and point callers at getEcuBl(). But changing the return type to IEcuBl keeps the method name stable for now, so callers need only a type change. The IEcu import then goes away.

Every caller of getEcu() needs a look. Any that calls IEcu-only methods on the result, such as getAsamAccess or getLastKnownDiogenesName, will no longer compile. Those calls have to go through the business layer service instead. A test should pin down that getEcu() returns the same object as getEcuBl() for a plain IEcuBl, and null when none is set.